The HTTP logging interceptor no longer compiles after the project moves to the OkHttp 4 API. There, request and response members such as the URL, the body, the headers and the encoded path and query are Kotlin properties, not getter methods. The log-saving call also has to match the renamed DAO accessor on the app database. Logging should behave exactly as it does now.

Today the interceptor reads OkHttp objects through method calls. buildPathWithQuery calls encodedPath() and encodedQuery(), intercept calls request.body() and request.url(), and the response block calls body() and headers(). In OkHttp 4 these members are properties, so the method-call form is probably reported as a deprecation or an error. The log function also calls database.dao(), and the database class is probably renaming that accessor to logDao() elsewhere in this migration. I still need to confirm that name against the database class.

The fix is mechanical: switch each call to property access and point the insert at logDao(). That means insertLogsAsync stays the same, as do the content-type and date header filter and the path?query join when the query is non-null. I am not rewriting the logic with OkHttp 4's own extension helpers. Keeping the change narrow keeps the behaviour identical. Other OkHttp call sites in the project probably need the same treatment. A test should check that a request with and without a query logs the right path, and that only the content-type and date headers are recorded.